The channel type passed to the channel list screen is a bare number. The TV list is 1001 and the radio list is 1002, and these values are repeated in the entertainment screen, the online TV screen and the channel list screen itself. Anyone reading or changing this code has to know what the numbers mean. A typo in one place would quietly send the user to the wrong list or write to the wrong table. The channel type should have one named, shared definition. The TV screen should also use clearer local names, and no behaviour should change.

Right now OnlineTvScreen's reset path clears pref_tv and empties tv_table. It then opens ChannelListScreen with "channel_type" set to the literal 1001. EntertainmentScreen sends 1001 for TV and 1002 for radio. ChannelListScreen compares listType against 1001 to choose tv_table and against 1002 to choose the radio entries and RadioScreen. The same meaning is spread across three classes as magic numbers, held together only by comments. I want named TV and radio channel-list constants in the shared constants class under com.pm.rm.main, and every sender and receiver should use them. The constants keep the values 1001 and 1002, which is probably needed so nothing else that still uses the raw numbers breaks. I still need to look for other places that pass or test these values. I'm keeping them as int constants on the existing constants class rather than introducing an enum. The value travels as an int Intent extra and is compared with ==, so an enum would mean changing how the extra is read and written for no real gain.

While I'm in OnlineTvScreen I'll tidy two names that mislead. The local imageGridView is actually a ListView of channels, so it becomes channelListView. The parameter tb of fetchDataFromDB becomes tableName. Both are purely local renames. The adapter is still filled before it is attached, and a null or empty cursor still leaves it empty.

Behaviour has to stay identical. Any listType other than the radio constant still counts as TV for the entries and the target screen. Any value other than the TV constant still writes to fm_table. A check worth pinning down is that each entry point delivers the expected extra value, and that ChannelListScreen routes TV to tv_table and OnlineTvScreen, and radio to fm_table and RadioScreen.